When the API answers with the invalid-device status (506) or the password-change-required status (412), the app does nothing useful. The user should be taken to the reset-password screen or the change-password screen instead. The default API endpoint should also use https rather than http.

Right now the OkHttp builder registers `tokenAuthenticator` only through `builder.authenticator(...)`. OkHttp calls an authenticator only when the server sends an auth challenge, so a 506 or 412 goes straight past it to Retrofit's error handling and the user gets no screen. I need something that sees every response. The simplest fix is to register the same object as an application interceptor as well, which means its class has to implement `Interceptor` and branch on those two codes. I could push this into `restErrorHandler` instead, but the token object probably already owns the session and navigation logic for 401, so keeping status-driven navigation in one place is cleaner. It stays registered as the authenticator, so 401 refresh behaves as before.

The default endpoint changes from http to https. `giorgis.api.url` can still override it, which tests depend on when they point at a local http server. A test should start a local server that returns 506 and then 412, and assert that `InitiateResetPassword` and then `ChangePasswordActivity` open, with `passwordChangeRequired` set to true.